In the scroll-zone pointer gesture loop, the first pointer change of each event sits in a local named `premier2`, which says nothing about what it holds. It should get a clear, descriptive name so the gesture code reads plainly, with behaviour left exactly as it is.

Inside the `while (true)` loop of `zoneDefilementGesture`, each `awaitPointerEvent()` result's first change goes into `premier2`. If there is none, the loop breaks without a release. Otherwise its position updates `derniere`, feeds `cumulX`/`cumulY` through the start-minus-current deltas, and the change is consumed. If it is no longer pressed, `relache` is set and the loop ends. The name `premier2` reads like a second copy of some "first" value, which is unclear and easy to confuse with nearby variables. I am renaming it to `changement`, which matches `evenement` and says what it is: the pointer change for this event.

This is a pure rename inside the loop. Every use (`.position`, `.consume()`, `.pressed`) moves together, and the logic, the order of operations and the comments stay as they are. The variable is local, so nothing outside this function needs to change. Existing gesture tests, for example that a 50 px move left across a 500 px width adds 0.1 to X and that an event with no change sends no tap or swipe, should still pass unchanged.